When ReadData in harmonogram fails partway through reading the saved schedule file, for example on an IOException, the file stream is never closed. The stream should be released on every path, whether the read succeeds or throws, so that repeated failed reads do not leak file handles.

Right now ReadData opens the stream with ctx.openFileInput(filename) inside the try block. It wraps that in an InputStreamReader and a BufferedReader. It closes the reader and the stream only at the end of the try. If anything throws after the file opens, the catch blocks for FileNotFoundException and IOException just print the stack trace, and the stream stays open. The clean fix is to declare the FileInputStream before the try and close it in a finally block, guarded by a null check, because openFileInput itself can throw before anything is assigned. Closing only the underlying stream is enough, since the readers hold no resource of their own. The close in finally can throw an IOException of its own, and I'll print that the same way.

There is also a path that calls System.exit(0) inside the try. Finally won't run there, but the process dies anyway, so nothing leaks. The ready flag is still set after the try whatever happens, so that stays the same. A test could read a missing file and a valid file and check that both return normally, though a leaked handle is hard to assert directly.